The cricket score loader hands back generic launcher items instead of a type that describes a cricket match. Because those items are shared with other rows, the fields the score card reads (failed, offline, message, summary) describe a status section rather than a match. That makes the cricket row hard to follow and hard to extend, for example with a second score source. The loader's results, its cache writer and the status-line helper should all work with one match-specific item type. Fetching, de-duplication, filtering, ordering and caching should behave exactly as they do now.

Today fetchMatches asks for four calendar days in a fixed order: today, the two days after it, then yesterday. Every event goes through parseMatch, and the results land in a LinkedHashMap<String, LauncherItem> through putIfAbsent, so the earliest day in that order keeps its copy. Entries that StaleMatchFilter(deadline) rejects are dropped. The rest are sorted by stateRank and then sortMillis, both read from LauncherItem. parseMatch builds a LauncherItem with an id of "espn-" plus the event id. writeCache serializes up to CACHE_LIMIT of these items into an AtomicFile under the cache directory.

The trouble is the type, not the logic. LauncherItem is a general launcher entry, and HomeUtils.statusText reads it as a "section" with failed, offline, message and summary. None of those says anything about a match that has ended, a match on a break, or its start time. A second cricket source is also coming, one that parses CricketData.org replies into match items and lays recorded status back onto cached matches. It needs the same match type, and it would be odd for both sources to produce a general launcher entry.

So I am introducing CricketMatch and switching this file over to it everywhere: the map, the result list, the parseMatch return type and local, the comparator method references, and the writeCache parameter and loop. I could instead add match fields to LauncherItem. That would keep the unrelated section fields on every match and leave readers guessing which fields matter. The stale-entry filter becomes StaleEntryFilter. I still need to confirm it accepts CricketMatch and that its rule for the deadline is unchanged. The header comment and the parseMatch doc need to say CricketMatch, and the comment about the sort keys should credit CricketMatch for stateRank and sortMillis.

Behaviour has to stay identical. Duplicates still resolve to the earliest day in the dates order. A null from parseMatch is still skipped. The method still throws IOException("Cricket scores unavailable") only when no day succeeded. A JSONException from a single event still affects only that event. writeCache still caps output at CACHE_LIMIT, which the comment puts at 64 for a 100-item list, and an empty list still writes an empty matches array. For this to compile, CricketMatch must expose everything the loader touches: id and name, the stateRank and sortMillis methods, and whatever else parseMatch assigns and writeCache serializes further down. I need to check every field before I remove anything.

Elsewhere, statusText in HomeUtils takes a CricketMatch. It shows the start text unless the match has ended or paused or has no start text. In those cases it falls back to the trimmed status, and it keeps the "Cached · " prefix when cachedAt is positive. The code that reads the cache back, the row that displays matches, and anything else that refers to LauncherItem for cricket all need a look. Probably some other use of LauncherItem remains, so I should not delete it until I have checked.

Tests should check the following. parseMatch returns a CricketMatch with the "espn-" id for a valid two-competitor event, and returns null when there are not exactly two competitors or the id is empty. fetchMatches keeps the earliest-day copy of a duplicate and orders results by stateRank and then sortMillis. writeCache writes at most CACHE_LIMIT entries, and an empty array for an empty list. statusText returns the placeholder for null, the start text for a pending match, the status for an ended or paused one, and adds the cached prefix when cachedAt is positive.